The list screens, the heat map screen among them, read their loading, error, empty and diff states from one sealed class, and the fragments and view models refer to it as UiEvent. These are persistent list states, not one-off events, so the name misleads. The wanted outcome is one consistently named state type that the heat map screen and the other list screens all use, with unchanged behaviour.

HeatMapFragment collects mViewModel.uiState while it is resumed. It sends UiEvent.LoadingState to handleProgress, ErrorState to handleError, ListDiffState to handleDiffResult and EmptyState to handleEmptyScreen, and it ignores anything else. The sealed class is now ListState, and its members carry the State suffix: LoadingState, ErrorState, ListDiffState, EmptyState, HorizontalListDiffState. This fragment still imports UiEvent, so it will not compile. I could add a UiEvent typealias instead, but that keeps two names for one concept and hides which one is meant. So I swap the import for in.melvivan.viewmodels.ListState and change each branch to match, keeping the same handlers and the same fields: isLoading, errorInfo, diffResult with newDataModelList, and isEmpty.

The else branch stays. ListState now has extra members, such as SubListDiffState, DiffUpdate and ResetScroll, and the when is a statement, so it does not need to cover them all. BaseRecyclerViewFragment, SavePostViewModel and ClubRecommendationViewModel make the same switch. Any other caller of UiEvent still needs a search. A test should emit each of the four states from the heat map view model and check that the matching handler runs.